The data-binding classes for the device-setting fragments (RSSI, power, PIR sensitivity, work mode and others) have fields that are too loosely typed. The RSSI chart is a plain View and the title a plain TextView, even though the layouts use a line-chart widget and the common title view. Fragment code has to cast these fields before it can use the chart or title API. The bindings should expose the real widget types so callers get typed access. They should also stop offering the deprecated overloads of inflate and bind that take a binding component.

Right now FragmentRssiBinding declares lcRssiChart as View and tvTitle as TextView, and its constructor takes the same generic types. The static helpers are layered. The three-argument inflate forwards to a deprecated four-argument inflate that takes a component object. The one-argument inflate calls that deprecated overload directly. bind(View) forwards to a deprecated bind(View, Object). The sibling bindings FragmentPowerBinding, FragmentPirSensitivityBinding and FragmentWorkModeBinding follow the same pattern. The PIR one also types its seekBar as a bare ProgressBar.

The cause is that these field types no longer match the widgets the layouts are meant to hold. The chart should be LineChartView from the device_setting tdevice view package. The title should be GwCommonTitleView from widget_common. Typed as View or TextView, every fragment that wants to feed chart data or configure the title has to downcast, and a wrong cast only fails at runtime. I could leave the generic types and keep casting at the call sites, but that spreads the knowledge across every fragment. The binding is the one place that should state what the layout contains. So I retype the fields and the constructor parameters together, and add the two imports. For the PIR binding, seekBar becomes AlertSeekBar, and the ProgressBar import is no longer needed.

While I'm in these classes, I'm dropping the deprecated component-taking inflate and bind overloads. The three-argument inflate now calls ViewDataBinding.inflateInternal itself with DataBindingUtil.getDefaultComponent(). The one-argument inflate just delegates to inflate(inflater, null, false). bind(View) calls the protected bind with the default component and the layout id directly. Behaviour stays the same for callers of the surviving methods. The only loss is the overloads that accepted an explicit component, so I still need to check the project for any caller passing one. Constructor callers also have to pass the new types, which probably means the generated Impl subclasses need the matching field types.

The same retyping has to happen in every binding whose layout uses these widgets, including other files beyond the four named here. The layout XML must actually declare LineChartView, GwCommonTitleView and AlertSeekBar under these ids. If it doesn't, the casts in the Impl classes will fail at inflation. A test should inflate each fragment layout through the one-argument inflate and through bind. It should assert that lcRssiChart is a LineChartView and tvTitle a GwCommonTitleView, and for the PIR layout that seekBar is an AlertSeekBar. That pins both the typing and the simplified delegation.